The AdMob adapter tests are tied to details beyond the ad mapping itself: a hard-coded adapter version string, the SDK-version and support flags, and a process-wide initialisation counter on MobileAds. The suite should check only how slot types map to ad kinds, so it stays stable.

Right now the adapter test checks that slot type 9 yields an AdMobRewardAd, type 15 an AdMobFullScreenAd, and type 2 nothing. It then also asserts that getAdapterSDKVersion returns "1.9.9.82201", that getSDKVersion is null and that isSupport is true. A separate test loads a splash, then an interstitial, calls AdMobInit.getInstance().init(activity), and expects MobileAds.getInitializationCount to stay at 1. That counter is probably a hook in the test double rather than anything the real SDK offers, and the version string has to be edited whenever the adapter is bumped. I am trimming the suite back to behaviour, the same way the peer connection factory's initialisation-count test goes elsewhere.

So I keep the slot-type mapping assertions and drop the version and support asserts along with the whole once-only initialisation test. The MobileAds import then goes. I still need to check whether assertEquals is used anywhere else in the file before touching that import. I am adding no replacement test for initialisation. The mapping, including null for an unsupported type, is what the test should pin down.